The store adapter that lists stores grouped by area fails to build. An area's store list hands back plain objects, but the adapter returns them as `Product4` and reads their titles directly. Children should come back as `Product4`, with child ids still taken from the store title, so the app compiles again.

Right now `getChild` returns `this.items.get(groupPosition).getStoreInfoList().get(childPosition)` as a `Product4` with no cast. `getChildId` calls `getTitle()` on that same untyped element. The sibling `ExpandableStoreAdapter` casts every element of `getStoreInfoList()`, so the list is probably a raw `List` that yields `Object`. That explains why neither method compiles.

I could make the area's store list generic instead. That touches the model and every caller that already casts, which is a much larger change. So I cast once in `getChild` and have `getChildId` go through `getChild`, keeping the cast in one place. Both methods then read the same element.

Behaviour otherwise stays as it was. A non-`Product4` element in the list now throws `ClassCastException`. A title that is not a decimal number within long range still makes `Long.parseLong` throw `NumberFormatException`, as the existing comment warns.

A test should pin down three things:
- `getChild` returns the `Product4` at the given group and child position.
- `getChildId` equals the parsed title.
- A non-numeric title still throws.